When a download completes and the receiver tries to open the file, the app crashes if no installed app can view that file type. A viewer that is found may also be unable to read the content URI it is handed. The file should open when a viewer exists, and a missing viewer should not crash the app.

Today DownloadCompleteReceiver builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK, sets the local URI and MIME type, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes onReceive and takes the process down. Separately, when localUri is a content URI, the receiving viewer probably needs a read grant to open it. Without FLAG_GRANT_READ_URI_PERMISSION the viewer may start and then fail to load the file.

I'll OR the read-grant flag into the existing setFlags call, keeping NEW_TASK, since a receiver context is not an activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException only. I could check resolveActivity first, but that can be unreliable under package-visibility rules, so catching the exception is more direct. For now the catch just prints a marker. ToastUtils is imported and could be used to tell the user instead, which is worth a look. A test should send a completed-download broadcast for a MIME type with no handler and assert there is no crash. It should also confirm that the launched intent carries both flags.